The Robolectric calculator tests repeat the same boilerplate. Every test opens its screen by passing startMain() into openCalculator. Several tests build assertions by joining field texts with spaces by hand. The "past a double's range" and "overflow leaves the field" checks are copied from file to file. I want these tests shorter and consistent, so the intent of each test reads at a glance and a fix to a shared check happens in one place.

Right now, TvmTest's loan() helper calls AppTestSupport.openCalculator(AppTestSupport.startMain(), 0), the same as the other screen tests with their own indexes. One TvmTest assertion compares "100.000 100.000" against text(...) + " " + text(...) on the i and fv_xiala_g fields. DateTest does the same with three fields. Bond, AprEar and Mortgage each carry an identical block: enter four hundred 9s, click ×12 and "=", then check the field. KeypadTest has its own overflow sequence, typed on the big keypad and overflowed with ×12 on the small one. Every caller starts main first, so openCalculator should take only the index and start main itself. I also want a varargs texts(view, ids...) in AppTestSupport that returns the field texts joined by single spaces, so the expected strings stay the same.

In this file the change is small: use the one-argument openCalculator and replace the hand-joined assertion with texts. The joining has to match the old " " separator exactly, or "100.000 100.000" stops matching. The other test files move to the shared helpers the same way. AppTestSupport itself needs the new overloads and helpers, and the two-argument openCalculator should go once no caller uses it. Each test should still check exactly what it checked before.